Null-check calls in the BLE code go through `hs`, an unclear helper class with single-letter methods (`hs.f`, `hs.b`, `hs.l`), so it is hard to see what each check guards. They should call the standard Kotlin runtime null-check intrinsics, with the same behaviour, so the code reads plainly and is easier to maintain.

In `ConfiguredGattConnector.connectGatt`, `hs.f` is called on both `dev` and `callback`, each with a `StringCodec.decode` argument, before `dev.connectGatt` is called with values from `getConnectionConfig()`. Going by where it is used, `hs.f` is probably the parameter null check. In other classes, `hs.b` is called on expression results and `hs.l` right after a null test, so those are probably the expression-value check and the throw-NPE. I am mapping each to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I am not writing new checks or plain `Objects.requireNonNull`, because the existing message arguments and exception types should stay as they are.

Here I swap the import from `unnamed.hs` to `kotlin.jvm.internal.Intrinsics` and change both calls. The message arguments stay untouched. The same import swap is needed in every other class that imports `hs`. Each `hs` use needs a look first to confirm it matches the method I am mapping it to. A test should show that a null `dev` or `callback` still throws before `connectGatt` runs, and that non-null input still reaches `dev.connectGatt` with the configured flags.